Pressing the system back button (or using the back gesture) on the restaurant search screen does not do what the on-screen back action does, so it can leave the user in the wrong place. System back should behave exactly like the screen's own back navigation, consistently with the other screens.

Today SearchRestaurantsFragment builds its UI in a ComposeView and routes in-screen navigation through onSearchDestination, which has a LocationOption.Back case. Nothing in the fragment listens to the activity's back dispatcher, though. System back therefore falls through to whatever default handling the activity or nav host provides, which probably skips any search-specific handling the Back case does. The fix is to send system back through the same path, so it calls onSearchDestination(LocationOption.Back) instead of calling findNavController().navigateUp() directly. That keeps one definition of "back" for this screen.

I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher from onViewCreated and scope it to viewLifecycleOwner, not the fragment. That way it is dropped when the view is destroyed, and a recreated view does not stack a second callback. The same pattern goes into the other fragments that have their own up or back handling. A test should press back on the search screen and check that it ends up at the same destination as the in-screen back action, and that it does so only once after a view is recreated.